The catalogue now always answers "其他" ("other") at every vehicle level: as a brand, as a series of 奥迪, and as a sub-model of A4L. It no longer does this only after a launch. The brand-selection wizard tests still assume the old state. They expect a 10-brand list, and two tests add the "其他" entries themselves before opening the wizard. Against the current seed data those tests either count wrong or get duplicate "其他" rows. The tests should treat "其他" as part of the normal catalogue so they check the behaviour users actually see.

Right now a static helper, offerOther, pulls the seeded "brands" list from Host.seeded() and changes it in three places. It appends a brand with id '0', name 其他 and initial '#'. It adds a 其他 series to the first brand, 奥迪. It adds a 其他 sub-model to that brand's first model. Its comment says it models the state "before the launch". Only two tests call it: otherSeriesOrSubModelAsksForDetailsAndABrandWithoutSeriesOffersItself and otherBrandGoesStraightToItsDetailsAndBackLeavesStepByStep. The search/index test never calls it and asserts exactly 10 brands, both at first load and after the search box is cleared.

The seed catalogue the tests load now probably carries those 其他 entries at each level already. That means the plain brand list has 11 entries. Calling offerOther on top of it would create a second 其他 brand and second 其他 series and sub-model rows. The two "other" tests could then pick the wrong row, or pass for the wrong reason. I could make the helper check first and add entries only when they are missing. That would keep a pre-launch branch alive in the tests, though, and no shipped data takes that path any more. Deleting the helper and its two call sites is simpler and honest.

The counts then change. The initial adapter count and the waitUntil after clearing the search both go from 10 to 11. The "nothing found" case still expects 0. The first other-test adds 哈弗 (brand id 11, initial 'H', no models) after seeding. Nothing about that depends on offerOther, so it stays as it is. I should check that the 其他 brand with initial '#' does not disturb the A–Z index assertions. It probably sorts outside the letters being jumped to. I also need to check whether JsonArray and JsonObject are still used elsewhere in the file. JsonParser is still needed for 哈弗, but the other two imports may become unused.

After this, the tests should pin down three things. The default catalogue shows 11 brands, 其他 included. Clearing a search restores all 11. Choosing the 其他 brand, series or sub-model from the stock catalogue leads straight to the details step, with no setup in the test that fakes those entries.